When an order is placed, the crews offered as nearest are ranked from the wrong spot. The remembered map position goes through a shared notification path, so it can end up somewhere other than where the map actually stands, such as a picked search address. The crew list should be ordered by distance from the position the map is showing.

The stored map position in MapSettings is written inside MapFragment.notifyListenerOfPosition, so every notified position overwrites it. That probably includes positions that are not where the map ends up, such as the start pin's address. The fix is to write it from each map implementation's camera-move handler instead: Google, Yandex and OSM, each with the pin position when coordinate correction applies. In this helper file, the tests need a route whose departure differs from the default Oak/Main one. A route that starts at Lincoln Road moves the map to a place where Maria's crew is nearer than Alex's, even though Alex's is nearer the start's pin.

I am generalising fillRoute to take the typed text and the picked suggestion for both fields, and the old no-argument form now delegates with the Oak and Main values. I am also splitting the cost wait out of routeWithItsCost into waitForCost, so a test can fill a custom route and then wait for the cost itself. The new test should check that Maria's crew shows first in the pager and Alex's second.